The update and messaging services contain small readability problems. Each notification builder is declared mutable, but it is never reassigned. The channel importance is written with a fully qualified class name, and inside the album loop the variables have misleading names: each album name is called "storage", and the update request is called "repository". This is a tidy-up only, with no change in behaviour, so the code reads clearly for whoever maintains it next.

Today `UpdateDataService` builds a notification through a `var notificationBuilder`. That builder is only configured through calls such as `setSmallIcon` and is never reassigned, so `val` states the intent better. The channel is created with `android.app.NotificationManager.IMPORTANCE_HIGH`. I'll shorten that to `NotificationManager.IMPORTANCE_HIGH`, which is probably safe because the file already refers to the class elsewhere; I still need to confirm the import is there so it compiles. In `onHandleIntent`, the lambda parameter over `Albums.names` is called `storage`, and the result of `repositoryLazy.value.updateAlbum(name)` is called `repository`. The parameter is an album name, and the result is the update we subscribe to, not a repository. Renaming them to `album` and `update` removes that confusion.

The same `var` builder and fully qualified constant appear in `MyFirebaseMessagingService`, so I'll apply the same two fixes there for consistency. Everything else stays the same: the lowercasing with `Locale.getDefault()`, the observer construction, and adding each observer to `disposables` for `onDestroy`. No new test is needed, because the existing build and any service tests should pass unchanged. What matters is that the change compiles without warnings about the unused mutability.